The remote-config accessor on ScreenRemoteConfigManager is called getmRemoteConfig, which leaks the field's "m" prefix and reads poorly. It should be exposed as getRemoteConfig, and every ad-gating call site across activities, dialogs and fragments should use that name so the code stays consistent and still compiles.

Right now this activity decides whether to show the native ad in binding.adLayout by calling ScreenRemoteConfigManager.INSTANCE.getmRemoteConfig() twice. It null-checks the result and then reads getNaguideMirrorBottom() == 1, alongside the isCloseAd and AdSwitchManager checks. The accessor name carries the member-prefix "m". I want the accessor called getRemoteConfig. If the old name simply disappears, every caller breaks at compile time. I could keep a deprecated alias instead, but callers are spread across ActivityPhotoControl, ConnectDeviceDialog, MainFragment, ActivityWebViewNet and probably other files. A mixed state gains little, so I'll update every call site in one pass.

The condition logic must stay identical. I'm only renaming the accessor, and the null check, the == 1 comparison and the short-circuit order stay put. That holds here and in the other checks, including the != 1 in MainFragment and the > 1 and modulo check in ActivityWebViewNet. I still need to search the project for any remaining getmRemoteConfig references, including Kotlin callers. A clean build is the main test. A small check that the guide ad shows only when the config is non-null and the switch is 1 would pin the behaviour down.